The session helper hands out the session params file through a Java-style getter method, so every caller in the editor has to write getSessionParamsFile(). That reads oddly next to the rest of our Kotlin API. It should be a plain read-only property instead. Callers that write the entry point, music effects and blur effects, and callers that read editor effects and auto-cut themes, should all use it the same way. The file each caller reads or writes must stay exactly the same.

SessionManager calls sessionParamsProvider.getSessionParamsFile() in several places. serializeEntryPoint and getEntryPoint use it to store and read the entry point, and getEntryPoint writes DEFAULT when nothing is stored. The parent-draft branch uses it to call editorSessionProvider.updateParentEffects. Both music-effect paths use it to pass the file into SessionJsonSerializer.serializeMusicEffects. The cause is only in the API shape: the provider exposes a function where a Kotlin val fits better. I am turning it into a property and not keeping the old function next to it, because two ways to reach the same file would just drift apart.

The edge case that matters is the parent-draft branch. It calls draftManager.setCurrentDraft(parentDraft), reads the file, then restores currentDraft. The comment there says later reads would otherwise use the parent draft. That suggests the file depends on the current draft. If so, the property has to be a computed getter that is evaluated on every access, not a value captured once at construction. Otherwise updateParentEffects would get the child's file. I need to check the implementation to confirm how the path is derived. The music-effect calls run inside scope.launch, so they read the file when the coroutine runs, just as they do today.

Every implementation of the provider and every caller has to move too. That includes EditorViewModel, VideoEditorEffectsRepository.prepare, BlurEffectEditorViewModel and AutoCutViewModel. A test should check three things. First, after switching to a parent draft, the property returns the parent's file. Second, a missing entry point is written as DEFAULT and read back from the same file. Third, music effects land in that same file.